The activity tests each carry their own private copy of the same polling helper. It drives the main looper forward and waits until a condition holds or gives up with a "timed out" failure. The video list tests and the buy screen tests have identical copies, and any new activity test would need yet another. If the wait ever needs tuning, every copy has to be found and changed the same way. I want one shared waiting routine that all tests in the package use, with each test keeping its current behaviour and failure message.

Right now VideoListActivityTest has a private static waitFor that takes a BooleanSupplier and loops at most 300 times while the condition is false. On each pass it idles the shadowed main looper for 20 ms of its clock and then sleeps the real thread for 10 ms. The real sleep is there because the responses come back from a local server on other threads. After the loop it asserts the condition with the message "timed out". BuyActivityTest has the same method, line for line. Nothing is wrong with how it behaves. The problem is only the duplication, and the risk that the two copies drift apart.

I'll pull it into a small final class in the same test package with a private constructor and one static method, until, and copy the body exactly: same 300-step bound, same 20 ms looper step, same 10 ms sleep, same assertion text. Keeping it package-private is enough because both test classes live in dalderel.com.question.activities. I'm not using a shared base test class, because the tests have different fields and setup, and inheritance would tie them together for the sake of one method. A JUnit rule would be too much ceremony for a stateless loop. A third-party await library would add a dependency and would probably not advance the Robolectric looper the way these tests need. A plain static call keeps every call site reading almost as it does today.

Every waitFor call becomes Await.until, and that includes the compound condition in the refresh test, which checks both the request count and the item count. The imports need care. In VideoListActivityTest only the BooleanSupplier import goes away. Looper and Duration are still needed, because openFirstPage still idles the main looper for an extra 100 ms after the first page arrives. BuyActivityTest no longer uses Looper, Duration or BooleanSupplier itself, so those imports go. It still uses shadowOf for started activities, so that import stays. Any other assertTrue uses in either class need to be checked before touching that import.

The edge cases come along unchanged. The condition is evaluated before the first step, so an already-true condition returns at once. A condition that never holds still fails after the bounded number of steps, not by hanging. The interrupted-sleep path still turns into an AssertionError.

No new test is needed, since the helper is moved and not redesigned. The existing activity tests are what pin the behaviour down: first-page loading, paging to 20 items, refresh back to page 1, the empty chapter, the error toast, and the buy screen flows should all pass unchanged. A timeout should still report "timed out".